The top bar's pieces (the title showing the current tab's name, the menu button that opens the tag-filter drawer, and the activities badge with its unseen count) are classes that claim to be composable content. When the screen hands them over as slot content, they are called the way composable content is called at runtime, with a composer and change flags, and that call does not reach their body. So these slots probably fail or stay empty. They should render and behave as intended wherever they are passed as content.

Today TopBarTitle, TopBarMenuButton and ActivitiesBadge declare `@Composable () -> Unit` as their supertype and override a no-argument `invoke()` marked `@Composable`. The content is given to something unclearly named G0.b_2, which wraps it in a ComposableLambdaImpl. That wrapper calls it in the compiled form, passing a Composer and an Int of change flags. A class that only has the plain `invoke()` override probably does not provide that two-argument entry point, so the call cannot reach the body. The `@Composable` function-type supertype on a class does not line up with what the runtime actually invokes.

I make each class implement `(Composer, Int) -> Unit` directly and override `invoke(composer, changed)`. The body moves into a `composeWith(composer, changed) { ... }` block, so the code that builds the UI keeps its composable form. I prefer this to rewriting each class as a plain `@Composable` function, because the callers construct these objects with captured state (the destination, the scope and drawer state, the notifications state) and pass them as values. The same conversion applies to the sibling classes elsewhere, including the `ColumnScope` variant, which becomes `(ColumnScope, Composer, Int) -> Unit`. Where a class already has a property named `changed`, the parameter is called `changedFlags` to avoid the clash. Any direct call such as `EventCardContent(...)(null)` must now pass `currentComposer` and 0.

A test should render the top bar and check three things. The title shows the matching tab's name, and `app_name` when no tab matches the route. The badge appears only when the unseen count is above zero. Tapping the menu button opens the drawer.